Several string-resource methods have names that do not match the text they return. In SomaliStrings, the plural stop text and the cancel-limit message sit under misleading names. Callers then reach for the wrong entry. These should match their content, consistently with the other locales.

In SomaliStrings, the plural stop text currently lives in stopLabel, and both plural branches build the same string. The message beginning "Waad baajiso marar badan :(" followed by the amount lives in balanceClearedByTransfer, a name that has nothing to do with that text. The same kind of mismatch shows up in other locales. Lithuanian returns "Programos naujinys" from verificationFailed, and Icelandic returns a wrong-code message from verificationCodeSuccess. The shared StringResources contract is probably being renamed to stopCount and cancelLimit. If so, every implementation has to follow, or its @Override stops compiling.

I am renaming only the methods. Parameter names, comments and return values stay exactly as they are. The note about a null category defaulting to "other" like lastDigitsPrompt still holds. Other implementers of StringResources and all call sites still need a check that they use the new names. A test should assert that the returned Somali strings do not change, including the embedded "\n" and the amount appended after a space.